The second video list adapter no longer builds against the rest of the app, and its theming is wrong. It decides night or day styling from the logging switch instead of the night-mode setting, so the thumbnail dimming, divider, gap and icon colours follow the wrong setting. Its calls into favourites, click logging, account state, the share handler, news navigation and app config use names the project no longer provides. The adapter should compile again and follow the same night-mode setting as the rest of the app. Video-list behaviour should otherwise stay as it is.

VideoListAdapter2 currently checks BaseApplication.isLogEnabled in four places: when it sets the row theme colours, when it dims the thumbnail to 0.7 alpha with the night placeholder, and twice when it chooses the favourite icon drawable. The comment above the thumbnail branch says that flag means "night resources are used", so the intent is clearly night mode. Tying it to the logging flag means a debug build shows the dark styling and a normal build in night mode does not. The sibling VideoListAdapter and NewsTopicActivity branch on BaseApplication.isNightMode, so I switch all four checks to that flag. The day and night branches keep setting the same properties, which matters because recycled rows must not carry over the previous theme.

The rest of the work is bringing each outside call in line with the names the project uses. For the alpha helper I use com.nineoldandroids.view.ViewHelper.setAlpha, which VideoListAdapter now calls for the same thumbnail dimming. Favourite state checks become FavoritesManager.getInstance().isFavorite. In showShareDialog the enshrined state was read through FavoritesInteractor while the row icon read FavoritesManager. Reading both from FavoritesManager keeps the dialog's favourite item and the row's save icon in agreement, and the FavoritesInteractor import can go. Click logging becomes ClickLog.report with the same event ids ("110", "111", "112", "3", "4"), so the reported events do not change.

On the account side, getLoginInfo becomes getCurrentLoginInfo and isLoggedIn becomes isOnLine, both in prepareShare and in needsLogin. The share URL is still built as "?ttaccid=", the account id, "&apptypeid=", the app type id and "&fr=". Only the constant changes, to AppConfig.appTypeId. Navigation calls become NewsJumpUtils.openNewsDetail and openVideoDetail with the same arguments, and the preload == 0 split between news and video detail stays.

The share dialog setup is the riskiest part. The title string now comes from com.cyralin.eastnews.R.string.app_name instead of com.alimama.tunion.R.string.app_name. The DefaultShareHandler calls change to the setters the handler exposes: setSubTitle, setShareTypeImage, setUrl, setFrom, setPopupContent, setPopupTitle, setOnItemClickListener, and showDialogWithType(ShareDialog.TYPE_ENSHRINE). I need to confirm against DefaultShareHandler that the item URL really belongs in setPopupContent and "video" in setPopupTitle, because the names do not line up obviously with the old setNewsUrl and setShareType. The share sheet should come out the same, not just compile. In FavoriteCallback the override of the subscriber hook becomes handleData(Object), which forwards to the Boolean overload. I should check that it does not resolve to itself and loop.

Several of these symbols are shared, and VideoListAdapter, VideoDetailActivity and NewsTopicActivity are moving to the same names (isNightMode, the nineoldandroids helper, setTranslucentStatusBar). So the adapter has to follow the same names rather than keep local aliases. Aliases would leave two names for one setting and invite the same mix-up again. Any other callers of the old names still need a look before the old names disappear.

Tests should pin down that with isNightMode true a bound row gets the night divider, gap, comment icon and 0.7 thumbnail alpha, and that switching it off and rebinding the same recycled view gives alpha 1 and the day resources. The favourite icon should reflect FavoritesManager.isFavorite for each bound item. The share URL should keep its parameter order. The share dialog should open with the enshrined state taken from FavoritesManager, and tapping its favourite item should update the row's save icon.